The request-sending code that re-logs in and attaches the token is hard to read. It uses throwaway names like `o`, `url1` and `response1`, and an `int flag` whose meaning only shows up as bare 0 and 1 comparisons. Related classes have the same problem, with names like `sa`, `paramObject1` and `handread`. I'd like these read as plain, intention-revealing code, with the get/post choice spelled out by name instead of magic numbers. Nothing about requests, tokens or login should behave differently. This is purely so the next person can follow the flow without guessing.

In RequestSender, the re-login path reads `BrivoTecAppBaseApplication.login` into a local called `o`. If it is null, it calls `onLoginRequired`, and `onResult` when a `jsonBean` exists. Otherwise it pulls the handset, password and area code and posts them, through a pointless `url1` local, to `ApiConstants.LOGIN_PATH`. On a code of 1 it parses the response through another pointless `response1` local and replaces the application token if it differs. `applyTokenAndSend` takes an `int flag`. It puts the token in the get params when the flag is 0 and in the post params otherwise, then posts when the flag is 1 and does a get otherwise. The 0 and 1 carry all the meaning without ever being named.

I'm renaming `o` to `login` and inlining the two single-use locals. I'm also renaming `flag` to `mode` and comparing it against the named mode values `modeGet` and `modePost` rather than literals. This keeps the int parameter, so callers don't change, instead of introducing an enum or a boolean that would touch every call site. Behavior stays identical only if `modeGet` is 0 and `modePost` is 1, and I still need to check that before relying on it. Callers passing raw literals should probably be switched to the names too. That still needs a look across the project.

The same cleanup goes into neighbouring classes: EventUploader's prefs parsing and comparator, ApiRequest's setters and `createDefault`, UserPrefs' redundant temporaries, the `LoginBean.setHandset` parameter, `DeviceInfo`, `EventRecord`, and `WifiHelper.getMacAddress2` becoming `getMacAddress`. That last one is a public rename, so its call sites must be updated. Tests should pin down three things. The token lands in get params for get mode and post params for post mode. The re-login posts the three fields to the login path and swaps the token only when it differs. The null-login path still reports `onLoginRequired`.